The shared request method in `MiscApi` is called `postG02`. That name describes nothing, so every call site reads as a mystery: room entry, follow lists, first-charge info, red packets and many others all use it. The method needs a descriptive name that says it fetches object info, so callers are easier to read and maintain.

`BaseLiveRoomActivity.reqEnterRoomData` builds public params and passes them to `MiscApi.postG02(maps, 1004)`. It binds the result until `ActivityEvent.DESTROY` and handles the `JSONObject` in an `ErrorHandlingObserver`. The call works. The problem is that `postG02` gives no hint of what it does, and the same opaque name appears wherever a numbered request goes through this API. I am renaming the method to `fetchObjectInfo` rather than adding a wrapper or an alias. A second name would leave two ways to make the same call, and the old name would keep spreading.

The rename is purely mechanical. Arguments, the request code 1004, the lifecycle binding and the observer all stay as they are. The `MiscApi` declaration itself has to change, along with every caller. That includes the activities, fragments, views, `RoomMessageHandler` and `RedPacketClickListener`, plus any I still need to find with a project-wide search. A clean compile with no `postG02` references left is the main check. An existing request test, if one exists, should still pass unchanged.